After the radio is stopped and then started again, hardware media keys such as the headset play/pause button stop working. The player keeps playing and the notification shows the right title, but pressing play/pause does nothing. Media keys should keep controlling the radio for as long as the service is alive, however many times playback is stopped and restarted. This matters because people often control the radio only from a headset or lock screen and cannot reach the app to pause it.

In RadioService's stop path, I release the audio resources, cancel the notifications, post the close label, and also call mediaSession.release(). A released MediaSessionCompat cannot be used again. If the same service instance later starts playing, the field still points at that dead session, so media button events never reach our callback. The session is probably created once per service instance, which is why only the second play is affected.

I don't want to rebuild the session on every play; that would mean repeating callback and token setup. The stop path should deactivate the session with setActive(false) and leave it usable. The play path should then make it active again. I still need to check that it calls setActive(true) each time, and that release() still happens when the service is destroyed, so the session does not outlive the service.

The existing radio test already stops, plays "Interview" again and checks for PLAYING and the notification title. I will extend it to deliver a play/pause key the way the system does. It gets the framework session behind mediaSession, calls onMediaButton on its callback stub through ReflectionHelpers with a KEYCODE_MEDIA_PLAY_PAUSE down event and a null ResultReceiver, then settles. That goes through the real dispatch path, not straight into our callback. The test should require the state to become PAUSED. With the old release() call, the event has no live callback to reach, so the state would stay PLAYING and the test would catch the regression.